When no language has been saved, the language setting is empty. The widget tests say keyLang picks the database file and is "zh" by default. With the current empty default, a fresh install or a widget that loads settings before the user chooses a language does not use the "zh" language and database.

In main, keyLang starts as an empty string, and Init reads it with sp.getString("keyLang", ""). Until the user saves a language, everything that reads keyLang sees "". Since the language choice decides which database file is used, an empty value means the default case never explicitly asks for "zh". I will make "zh" the default in both places: the static initialiser and the getString fallback. If I changed only the fallback, any code that reads the static field before Init runs would still see "" and disagree with the rest. A saved preference still wins over the default, so users who already chose a language are unaffected.

Widget2Test calls main.setLang(app, "zh") in its setup and expects the widget to read the matching database. Probably worth checking that the language-applying code treats "zh" the same way it used to treat "". A test should show that with no stored keyLang, Init leaves keyLang equal to "zh".